AlcoholSalesModel no longer fits the APIs around it. It reads the uid through a getter call where the log source exposes a uid value, and it can hand a nullable sign result back from a function that promises a non-null AlcoholSellerAdminSign. The model should build against these APIs and fail clearly when no sign comes back. Its constructor should also be limited to its module, matching the other repositories.

fetchSellerAdminSign reads the uid through logMonitorLocal.getUid(). TokenRepositoryImpl already reads logMonitorLocal.uid, so I switch to that form. Next it fetches a non-forced refresh token and calls requestSign inside runCatching. On failure it retries with fetchRefreshToken(true) and returns getOrThrow(). The function's return type is non-null, so requestSign probably returns a nullable value. I put an elvis with IllegalStateException after getOrThrow() rather than leaving a bare unwrap. This matches how the sibling repository treats a missing auth token.

Edge case: the elvis sits outside runCatching. A null from the first call counts as a success, so it throws right away with no forced-token retry. A null from the retry throws the same way. I'm keeping the current retry behaviour as it is. Tests should cover three cases. A null response gives IllegalStateException. A failed first request retries with fetchRefreshToken(true). A failure of the retry propagates.